Feedback emails written while offline are logged and should be offered for sending once the device is back online. That offer should also appear when the connection returns while the app is in the background and the user comes back to it later. Separately, text typed into the login form should survive activity recreation.

Today the test only covers the simple case. It goes offline, fills the support form, sees one logged row, reconnects while LoginActivity is still resumed, and then confirms the ConfirmSendFeedbackDialog. It never covers a reconnect that happens while the activity is stopped. The reconnect probably reaches the activity through a connectivity callback. Showing a DialogFragment after onSaveInstanceState is risky, because it can throw or the dialog can be dropped. So I want the pending-feedback check to run again when the activity starts, not only when the network event arrives. I will not queue UI work from the callback. Re-checking on start covers both cases, and I need to make sure it does not show the dialog twice if the callback also fires.

In the test I keep the ActivityController as a field so I can drive the lifecycle. I pause and stop, then reconnect, then start and resume. The test should then find the dialog, confirm it, and wait until rows() drops to 0. The row count must stay at 1 until the user confirms. I rename the test to match. I also extend BaseActivityTest so that a login_email value survives recreate().